The IsItSafe repository exposes search history as a CallbackFlowBuilder produced by launching a coroutine on the consent tracker's stored value. Consumers want it as an ordinary Flow that follows the stored value, so they can collect it like any other flow without depending on that builder type.

Right now IsItSafeRepository2 casts the analytics tracker to ConsentValues, passes its searchHistoryItIsSafe field to CoroutineLauncher.launch, and stores the result as a CallbackFlowBuilder. That ties the public searchHistory field to a concrete builder class. Its collectors, such as SuspendActionCollector, then have to declare that same class even though they only call collect. I want the field typed as kotlinx.coroutines.flow.Flow and built by StoredValue.asFlow on the same stored value. That states the intent, a flow view of a persisted value, and it doesn't launch anything at construction time. The cast stays as it is, so a tracker that is not ConsentValues still throws ClassCastException, as the comment says.

SuspendActionCollector's field and constructor parameter have to widen to Flow too. Other places that read searchHistory probably need the same widening, and I still need to check them. A test should confirm that collecting searchHistory emits the stored search history and picks up updates to it.